Some method channel calls from the Flutter side never get an answer. If the arguments for connecting to a hub, setting up the hub's WiFi and socket, or scanning for WiFi networks cannot be parsed, the call is dropped silently. disconnectHub also never replies. On the Dart side these awaits hang forever instead of failing or completing. Every call should be answered: malformed arguments should come back as an arguments error, and disconnectHub should complete once it has asked the hub to disconnect.

In the method call handler, each branch that needs arguments parses them and only goes into FitBleKitManager.shared when the parse succeeds. When it fails, the branch just falls through. setupHubWiFiSocket has two levels of this. The outer check fails silently, and so does the inner check that hub, socket, workMode and scanType are all non-null. The comment even says a null parse "stops the call", but nothing reports it. disconnectHub calls FitBleKitManager.shared.disconnectHub() and never calls result at all. A Flutter MethodChannel future only resolves when result.success, result.error or notImplemented is called, so each of these paths leaves Dart waiting forever.

The fix is to answer each silent path with an error. For the code, description and data I'll reuse FitError.argsError() so the shape matches the other error replies, which already pass stringCode, desc and data to result.error. An else arm with FitError.argsError().let { result.error(...) } on each guard keeps the change local. Using early returns would mean restructuring the when branches. setupHubWiFiSocket needs this on both the outer and the inner guard, and I'll update its comment to say an arguments error goes back. disconnectHub should reply with result.success(null) right after asking the manager to disconnect. It has nothing useful to return, and it shouldn't wait on a BLE event that may never come.

The test that expected unparsable calls to get no answer has to change. It should now assert that they get the argsError code back, and that disconnectHub completes. Other fixes go in alongside this: scanner timeout cancellation and clearing configurator polling on clear(). Those have their own tests.